The tip detail view model no longer matches the types around it. The comments section delegate, the navigation events, the analytics logs, the shared comment view events and the DI module have all moved on. Its navigation stream merges in the comment section's view states instead of its navigation events, so opening a comment thread never reaches the screen. Reading the comment section states resets the delegate on every read. The screen needs to load a tip, navigate and log again, and deleting an owned tip should dismiss it. The load test should drive the view model itself.

Right now `TipsViewModel` builds `navigationEvents` by merging its own channel with `talneLinSectionViewModelDelegate.state`. That is the delegate's `Flow<ViewState>`, not a navigation stream. The delegate already exposes a `navigationEvents` flow, which carries its comment-thread launches, and nothing subscribes to it. So a tap meant to open the comment thread goes nowhere. The fix is to merge the delegate's navigation flow instead.

The second problem is `talneLinSectionStates`. It is a getter that calls `reset()` on the delegate, and its own comment warns that every read resets again. The delegate now exposes `state`, forwarded from the comments section delegate. I will point the getter at that flow. Reading it then has no side effect, and the warning comment can go. I am keeping it as a getter rather than caching into a val. The delegate's `state` is itself a getter over the shared delegate's flow, so forwarding is cheap and stays current.

Most of the remaining work is catching up with renamed APIs. The navigation events are now `LaunchUserProfile`, `LaunchSharesheet`, `LaunchReportDialog` and `LaunchMediaViewer`; the sharesheet event takes the `LoggingContext` positionally. The failure case is `TipLoadFailure.Error`. `AuthorClicked` carries `userId`. `LoggingContext` wants `userFollowLogEventRef`, `BackButtonClickLog` wants `ref`, and the delegate's `onViewEvent` names its argument `tip`. The comments section's view event type is now plain `ViewEvent` in `commentssection`, and `CommentsSectionViewEventHandler` takes that type. This class has its own `ViewEvent`, so I will import the shared one under the alias `CommentViewEvent` to keep both override signatures readable. `MideNorAction.Deleted` already matches the pipeline's renamed subclasses. The DI module must pass the renamed constructor parameters, such as `cookingTipId`, `findMethod`, `tipsRepository` and `talneLinSectionViewModelDelegate`, and it should import Koin's real `Module`.

The logs are the less mechanical part. `TipsEditorLog` and `TipsVisitLog` now take the newer `FindMethod`, but this view model is created with a `LegacyFindMethod`. I could write a `when` over every legacy constant. That is long and breaks whenever either enum grows. The two enums probably share constant names, so I will add a small private extension that looks up the `FindMethod` entry with the same name and returns null if none exists. The edge case is a legacy value with no counterpart. It yields a null ref rather than a crash. I still need to check that both log constructors accept a nullable find method. The back-click guard on `LegacyFindMethod.UNKNOWN` stays unchanged, since that log still takes the legacy value.

The media viewer path keeps its existing behaviour. A clicked attachment that is not in the list, including any state other than Success, still gives index -1. I am leaving that alone. The delete path still emits `MideNorAction.Deleted` on success and sends the error text as `TipLoadFailure.Error` on failure.

The load test currently goes straight through `MideNorRepository`. It should resolve `TipsViewModel` from Koin with `LegacyFindMethod.TIP_PAGE`, `false` and `CookingTipId(7)`, and collect `navigationEvents` on a background scope. Then it idles the main looper until the state is `TipDetailsState.Success`. It should check the title, the section descriptions and `isOwner`, and report through the repository as before. After that it sends `ViewEvent.ReportClicked` and waits for `NavigationEvent.Dismiss`, which the delete path probably emits. Finally it asserts that the server's tips map is empty. That covers the DI wiring, the navigation merge and the owner-delete flow end to end.